The session singleton only remembers the user's last uploaded photo. It has no record of whether the user is logged in, so the login flow cannot write that state to the shared session object. The session should also hold the user's login status.

Right now LoginSession is a process-wide singleton reached through getInstance(). It holds one thing, the cached RequestCache.CacheEntry for the last uploaded photo. Its doc comment describes it as what the logged-in user's session keeps. Nothing in it records whether anyone is actually logged in. The login flow is gaining shared singletons of its own, LoginFlowState and EventBusHelper, so this session object is the natural place to keep the logged-in state. I'd rather put it here than push it into LoginFlowState, whose flag has a different meaning: whether a new login goes on to choose the exam target.

I'll add a private boolean loggedIn, which defaults to false, and a setLoggedIn setter. I'll also reword the class comment so it no longer assumes the user is logged in. The photo field and cachePhoto stay as they are. This adds no getter, so the flag can be written but not read yet. Callers that log in or out probably need to call the setter, and that still needs a look. A test should check that the same instance is returned each time and that setting the flag does not disturb the cached photo.